The deployment descriptor galleries (J2EE, J2SE, JBoss, embedded server, WebLogic) have no localized text in the wizards resource bundle. Their welcome pages, the wizard title and the finish page need proper titles and short descriptions so that users can see which kind of descriptor they are about to create. These strings should live with the other wizard strings so they can be translated.

The wizards resource bundle keeps its strings in a fixed-size array, currently sized 404, so 403 is the highest usable index. The descriptor galleries, driven by DescriptorWizardInvoker, need a wizard title, a welcome title and description for each gallery, and a finish-page title. None of these entries exist yet. I'm giving them their own static block with a comment naming the galleries, ordered the same way as the tag library block. I'm using indices 449 through 459 and 464. The gaps (404–448 and 460–463) are probably reserved for other wizards' strings or constants, so before claiming them I need to check the constants in other files and the invoker's lookups. The array grows to 465 so that index 464 fits.

The J2EE and embedded-server descriptions mention choosing the descriptor and then its version. The others do not, which probably reflects which galleries have a version step. That needs confirming against the invoker. A test should load each of these indices through the bundle and check it returns a non-null string. It should also check that reading index 464 does not go out of bounds, and that the array length covers every index the invoker uses.